Every anonymous or implementing YzHttpCallback names the string argument of its onSuccessCallback overloads differently: url in some places, msg, obj in others. Some call the model argument data, which reads confusingly as data.data. The callbacks should read consistently across activities and fragments so readers aren't misled about what the string holds.

In this poster activity, both onSuccessCallback overrides name their first parameter url. The body never reads it. It parses yzBaseModel.data into YzPosterModel and passes the poster to initViewPager in a one-element list. The name suggests the request URL, but nothing here shows that it is one. Other callers of the same interface call that argument msg or obj, so the naming is inconsistent. I'll rename it to result in both overloads, and use the same name in the earnings, login, shop, mine, promote-order and pay activities and fragments. Where the model parameter is called data, as in YzPromoteOrderTypeFragment and YzPayH5Activity, I'll rename it to model so the field access reads model.data.

This is a parameter rename only. Java overrides match on types, not parameter names, so the YzHttpCallback interface needs no change and behaviour stays identical. I'll check that no body references the old names after the rename. A compile is the real check. No behavioural test should change.